Logging calls in EmailSearchTask still go through the old com.pelvazo.common.AppLog class. The project is moving to com.pelvazo.common.Log across its Android and common code. This file should follow suit so callers use one logging entry point consistently.

Right now EmailSearchTask imports com.pelvazo.common.AppLog. In its search path, it catches any exception from req.search(query, pagination) and logs it with AppLog.verboseTaggedWithThrowable under the tag "EmailSearchResultsActivity". It then returns a failure TaskResult. The rest of the code base is switching to com.pelvazo.common.Log with the same method names, including verboseTaggedWithThrowable, verboseWithThrowable, verboseTagged, warningTagged and debugTagged. So this file only needs its import and the single call site pointed at Log.

I keep the tag, the message text and the throwable argument exactly as they are, so the log output doesn't change. I am not adding any wrapper or alias that forwards AppLog to Log. The aim is that every caller names Log directly. Once every caller is moved, AppLog probably has no users left, and it is worth checking whether it can go. No behavior changes here. The build compiling is the real check, and a test would only need to confirm that a failing search still yields the error TaskResult.